The discount history list and the VAT history list report taps through one shared callback contract, so neither screen can be wired on its own. The discount history should report "send to calculator", "delete one row" and "delete all" through callbacks of its own.

In DiscountHistoryAdapter, three static helpers forward user actions to the adapter's listener after a null check. sendToCalc logs, then passes item.id to onSendToCalc. deleteItem passes the id to onDeleteItem, and deleteAll calls onDeleteAll. These names probably come from a contract shared with the VAT history, which is getting its own listener type with onSendToCalc, onItemDeleted and onDataChanged. So the discount adapter needs its own contract too. I'm calling it with onItemSelected, onItemRemoved and onListChanged. I could keep the old names and just retype the field, but distinct names stop anyone mixing up the two interfaces.

The null checks and the arguments stay as they are. Only the method invoked changes. The listener field's declared type has to point at the new discount-specific interface. Whatever implements it, probably the discount history fragment, needs a look so its overrides get renamed. One thing to watch: onListChanged sounds like a notification, but the implementer must still do the actual delete-all work it did in onDeleteAll. A test should check that each helper calls the matching callback with the right id, and that nothing happens when the listener is null.